The wallpaper card helpers use types that do not match what the Compose animation and layout APIs actually provide. The card entrance builder, the overflow menu's enter and exit animations, and the lyrics, vehicle and time-wallpaper cards all declare their transitions with project-local types. The right-to-left check compares against a local layout-direction enum. These declarations disagree with what the transition builders return and what the visibility composables and layout info expect, so the file does not type-check. Correct the types so the cards and menu animate as their comments describe: staggered 460 ms per position, with a fade, slide and scale on entry.

The helpers build every animated appearance in this class from FlowBuilders calls: fadeInTransition, slideInTransition, expandInTransition and fadeOutTransition, combined with plus. createCardSizeModifier returns such a combination, with a delay of position times 460 ms, a 180 ms fade and a 420 ms slide. Today it is declared to return TransitionSpec. The menu block and the three card blocks store the results in locals typed TransitionSpec for entry and CacheTransition for exit, and isRtl compares entry.layoutInfo.layoutDirection against LayoutDir.Rtl.

The problem is that these local names do not describe what the values really are. Fade-in, slide-in and expand-in builders that chain with plus produce Compose's androidx.compose.animation.EnterTransition. Fade-out produces androidx.compose.animation.ExitTransition. The visibility composables that take menuEnter, menuExit, lyricsEnter, lyricsExit and the rest expect exactly those two types. In the same way, a layout info's layoutDirection is androidx.compose.ui.unit.LayoutDirection, so comparing it with a constant of some other enum is either a type error or always false. Enter and exit transitions also cannot share one type, because Compose keeps them separate. One TransitionSpec name for entry and a different CacheTransition name for exit means the pairing was at least partly intended, but the names point at the wrong classes.

I plan to use the fully qualified Compose types at each declaration site and leave the expressions as they are. Fully qualifying avoids adding imports that might collide with the existing local TransitionSpec, CacheTransition and LayoutDir names, which other code in the file may still use. The alternative the code suggests is to keep the local names and make them aliases or wrappers. That would keep a conversion layer between FlowBuilders and the visibility calls for no benefit, and it would hide which Compose type each value is. Changing only the types also leaves the timing unchanged: the menu still enters with a 180 ms fade plus a 220 ms expand and leaves with a 140 ms fade plus a 140 ms slide, and the cards still exit with a 220 ms fade.

One edge case needs care. When initialPlayEntrance is false, each card's enter transition is set to TransitionSpec.NONE. For that to assign to an EnterTransition variable, TransitionSpec.NONE must itself be an EnterTransition, probably the EnterTransition.None equivalent. I still need to check its declaration and, if needed, retype it or switch to Compose's own none value. The fallback for a card missing from entranceOrder, order 0 and so no delay, stays the same.

Other code probably needs the same treatment. Any caller of createCardSizeModifier that stores the result as TransitionSpec has to change, and the FlowBuilders signatures have to actually declare EnterTransition and ExitTransition as return types. Anything else that reads layoutDirection and compares it with LayoutDir should be checked too. I will search for the remaining uses of TransitionSpec, CacheTransition and LayoutDir before deciding whether those local types can go.

For tests, I would pin down that createCardSizeModifier returns an EnterTransition for positions 0, 1 and 2, with the delay scaled by 460 ms, so that position 2 starts after 920 ms. isRtl should return true for an entry whose layout direction is Rtl and false for Ltr. A compose UI test should confirm that the menu and the three cards appear and disappear, and that the entrance transition is skipped when initialPlayEntrance is false.